The HTTPS helper refers to the Volley stack hook and the application context through short, unclear method names (f and d) that do not match the names the library and the rest of the app use. As a result the connection override probably never takes effect or does not build. It should hook the stack's real connection-creation method and use the app's usual context accessor.

Right now the anonymous HurlStack declares a method named f(URL) and calls super.f(url) on all three branches: plain http, https to hosts containing "google", "microsoftonline" or "microsoft", and every other https host, where the connection is cast to HttpsURLConnection and given a per-connection socket factory. The certificate loader reads R.raw.a through ApplicationController.d(). Neither short name matches what the rest of the code uses. Other classes already call ApplicationController.getAppContext(), and the method HurlStack exposes for overriding is createConnection. So the @Override is probably not attached to anything Volley calls, and the custom factory is probably never applied.

I will rename the override and its three super calls to createConnection, and switch the resource lookup to getAppContext(). I am not adding a separate wrapper, because overriding the real hook is exactly what HurlStack is designed for. The branch conditions and the per-request certificate read stay as they are. A test should confirm three things. Volley invokes this override. An https URL to an unlisted host comes back with the custom factory set. The http URLs and the listed hosts go through the default path unchanged.